The favorites screen still relies on the old `listitem.ListItem` row type and the `recyclerView` binding field. The rest of the app now uses the shared flexible-item adapter types and the renamed recycler. The favorite observers should be moved onto those shared types so the feature compiles and stays consistent.

FavoriteListObserver watches a LiveData of `List<ListItem<?>>` and, in `onChanged`, hands the whole list to `fragment.binding.recyclerView.bindItems`. Its sibling FavoriteResultsObserver sends paged results to `loadMoreComplete`. The element type is now `BaseFlexibleItem<?>` across the favorite feature, as in FavoriteLoadRequest and FavoriteItemListener, and the binding field is now `recycler`. So this observer no longer type-checks against what the view model posts. A bridge or cast would only hide the mismatch, so I am changing the generic argument and the field reference directly and leaving the behaviour alone: the full list still goes to `bindItems`.

Anything else that still touches `ListItem`, `recyclerView`, or `LayoutMode` in the favorite feature probably needs the same rename, and the view model's LiveData types should be checked. A test should confirm that a posted list, including an empty one, reaches `bindItems` unchanged.